Age shown for a person is sometimes off by one around birthdays in leap years. The age decides whether this year's birthday has passed by comparing day numbers within the year. That number shifts after February in a leap year, so someone can appear a year older a day early. Age should change exactly on the calendar birthday. The same age logic exists in several classes, and all of them should behave the same way.

The age calculation in AnniversaryReporter takes the difference between the two years. It subtracts one when now's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, then clamps the result to zero. The existing comment already admits the flaw: in a leap year every date after February gets a day number one higher. Take someone born on 1 March of a common year, which is day 60. On 29 February of a leap year, also day 60, they count as already a year older. The opposite drift happens when the birth year itself was a leap year. Adjusting by whether each year is a leap year would work, but it is fiddly. Comparing MONTH first and then DAY_OF_MONTH matches how people think of a birthday and sidesteps the issue entirely.

The same day-of-year pattern is copied into many classes, including CoupleParser, PromiseController, TraceParser, DiaryReporter, FootprintController and CouplePresenter. Each copy needs the identical condition, and its comment needs updating so it no longer speaks of day numbers. The zero clamp stays untouched. Tests should pin down a March 1 birthday checked on Feb 29 of a leap year and on the birthday itself. They should also cover a Feb 29 birthday in a common year, which under month/day logic ages on March 1, and a future birth time returning 0.